In the parsing loop of AndroidService$InternalDowncall, the value returned by readTag is held in a variable called just `i`. It drives the field dispatch and is passed on when unknown fields are skipped. A clearer name would make the loop easier to follow next to the comments about tag encoding.

The constructor's parse loop reads each field header with codedinputstream.readTag() into a local `i`. It switches on that value, where case 0 ends parsing. In the default branch it hands the value to parseUnknownField, and a false return sets flag1 to stop the loop. The nearby comments already speak of "tags" and explain that a tag is the field number shifted left by 3, OR'd with the wire type. A single-letter name works against those comments and makes the switch harder to read. I'm renaming it to `tag`, which matches the comments and the readTag call.

This is a pure rename, so behaviour must stay the same. Every use of the variable in the loop has to change together: the switch expression, the default branch's parseUnknownField call, and any case bodies that might read it. I still need to check the case bodies for other uses, and make sure the new name doesn't clash with another local in that scope. No new test is needed. Existing parsing tests should pass unchanged.